When an Amazon transcription is split into monologues, a segment that ends mid-sentence can be merged into the following segment even when a different speaker says that segment. The merge decision looks at the speaker of the segment before, not the one after. So a trailing fragment such as "So" from one speaker ends up in the same monologue as the next speaker's "Good.", which mislabels who said what. A mid-sentence segment should join the next segment only when both have the same speaker. Otherwise it should stay its own monologue under its own speaker.

In the monologue loop of `Transcription`, reaching the end of a segment (`isMonoEnd`) moves `j` forward and works out `isSameSpeaker` by comparing the current speaker with `prevSpeaker`. That variable holds the speaker of the segment just before, and is updated afterwards. The comment there says consecutive same-speaker segments merge unless the boundary word also ends a sentence. The merge being decided is between this segment and the next one, yet the test looks backwards. The existing test passes only by chance. The first segment has a null `prevSpeaker`, but it ends with "there." and so stands alone anyway. The second spk_0 segment, ending on "And", follows spk_0 and is followed by spk_0, so both readings agree.

The fix is to compare against the speaker who comes next. Because `j` has already been incremented, `segments.get(j)` is the following segment, and its `getSpeakerLabel()` is what the current speaker should be checked against. This also lets me drop `prevSpeaker` completely. I could keep tracking the previous speaker and delay the decision by one segment. That would mean carrying pending state across iterations for a choice that is really about the boundary ahead, and looking ahead is simpler.

The last segment has no next segment. When `j` equals `segments.size()` I use null, and `speaker.equals(null)` is false, so the final segment never tries to merge forward. That is right, since nothing follows it. A segment whose boundary word ends a sentence should still stand alone whatever the next speaker is, and that part of the condition stays as it is. I am updating the debug `System.err` line to print the next speaker rather than the previous one so the trace stays truthful. It is probably worth removing at some point, but not in this change.

The test needs a case where the two readings disagree. I am adding a fourth spk_0 segment with a single word "So" (2.3 to 2.6) between "you?" and spk_1's "Good.". "So" ends mid-sentence and its previous speaker is spk_0, so the old logic would merge it into spk_1's monologue. The expected monologues become "spk_0:Hello there.", "spk_0:Fine.|And you?", "spk_0:So", "spk_1:Good.". The comment should now describe the rule as joining only when the next segment has the same speaker.

The new word shifts the other expectations. `toWords` returns 7 words, so the last word "Good." moves to index 6 and keeps its 3500 spoken end and its 5000 end. Metadata reports 7 words, and the average duration becomes 2600 / 7, which truncates to 371. The spaced output becomes "Hello| |there.|Fine.|And| |you?|So|Good.", with no spacer word between "So" and "Good.". The check that index 1 is a space is unchanged.